The screen tests repeat the same boilerplate in many places. Each one checks that the on-screen back button stops the clip and returns to the menu, and each writes that check by hand. The wording differs from test to test: some tap and some call performClick, some read the player before the tap and some after, and the asserts come in different orders. The list of six picture ids is also defined separately in the birds/animals test, in the shared support class, and inline in the vegetables test. I want one shared way to express both checks, so every screen test states them identically and stays short.

Today the birds/animals test declares its own private array of six picture ids and its own private assertPictures. That helper takes the activity, a page index, an id array and the expected drawables, then looks up the page view itself. The shared base class has a different assertPictures that takes a View and a varargs of drawables, with the six ids hard-coded inside. Because of that split, the birds/animals test cannot reuse the shared helper: its farm and pet pages check a different set of ids (seven views, and the farm page leaves out secondImage2 because it repeats partridge). So the test rolled its own.

The back-button check is copied into about ten tests. In this file, and in the places and vehicles tests, the code captures the player into a local, calls performClick on action_back, asserts back-to-menu, then asserts the captured player is not playing. The fruits/flowers/vegetables and colors tests instead use tap, then assertNotPlaying, then assertBackToMenu. The alphabet test reads screen.mediaPlayer after the click rather than before. Each copy is a small chance to drift.

My plan is to move the six ids into the base class as a protected static array, SIX_PICTURES. The shared assertPictures will take the page View, an explicit id array, and the drawables. That covers both the fixed six-picture pages and the farm/pet id sets, so the private copies in this file can go. I considered two alternatives. One is an overload that defaults to the six ids, but that keeps two spellings for the same idea. The other is keeping the activity-and-page-index signature, but callers already have pageAt(screen, page).getView() and the colors/flowers callers pass a View. Passing the View keeps the helper independent of fragments. Callers that used the old varargs form (colors, flowers) now pass SIX_PICTURES explicitly. The vegetables height loop can iterate over SIX_PICTURES too.

For the back button I'll add assertBackButtonStops(Activity, MediaPlayer). It taps action_back, asserts the given player is not playing, then asserts back-to-menu. The ordering detail that matters is that the player is passed in as an argument, so it is evaluated before the tap. This matches the capture-into-a-local pattern. If an activity nulls or replaces its mediaPlayer field while finishing, we still check the instance that was actually playing. For the alphabet test this is a slight change: it used to read the field after the click. I'll use tap rather than performClick, since the other tests already use it and it probably idles the main looper too. I still need to look at what tap does exactly, to confirm it is a strict superset of performClick for these buttons.

With those helpers in place, this file no longer needs its MediaPlayer, View, ImageView or FragmentActivity imports, and the places and vehicles tests lose their MediaPlayer import. The helper's parameter type is Activity, so any screen subclass works, including those whose field is named player.

The tests should assert exactly what they asserted before: each page's drawables at the listed ids, and that after the back tap the previously playing clip has stopped and the menu is showing. One thing to watch is that assertPictures loops over pictures.length and indexes into drawables. A caller passing fewer drawables than ids would hit an index error rather than a clean assertion failure. The current callers all pass matching counts, including the seven-id farm and pet rows.